The guided-shave manager no longer builds against the updated shaver libraries. The motion and pressure history readers now report their values to callbacks as plain float numbers rather than boxed Float objects, so the current conversions into circular-motion percentage and pressure fail to compile. The Apptentive sender's method for logging the "started guided shave" event has also been renamed. The manager should compile again and behave as before: store the same truncated integer motion and pressure values and still send the shave-start event on both shave-start paths.

Right now `startMotionMeasurement` builds either a `FullHistoryReader` or a `MotionHistoryReader`, depending on whether `CleanFlowManager` reports pressure support. Each gets a lambda that takes `aFloat` and stores `(int) aFloat.floatValue()` as the circular-motion percentage. The pressure path does the same with `PressureHistoryReader` and `setPressure`. All three lambdas assume the value is a boxed `Float`. The readers now hand over a primitive float, so calling `floatValue()` on it is a compile error. That is the root of the breakage here.

The fix is to cast the primitive straight to int. I can't use `(int) aFloat` on a boxed `Float`, because Java won't unbox and then narrow float to int in one cast. So the plain cast is only correct because the parameter really is primitive now, and it fits exactly that case. The result matches the old code: truncation toward zero, not rounding. Stored percentages and pressure values therefore don't shift by one. I'll leave the lambdas otherwise untouched. The debug logs that concatenate `aFloat` still print a number, and the follow-up calls stay in the same order: `updateShavingTurnData` on the motion side, and `addShaveToCache`, `runShaveTurnTasksInBackground` and `loadPressureMeasurements` on the pressure side.

The second lambda passed to `FullHistoryReader` forwards `aFloat` to `onMotorStopped`. I need to check that parameter's type. If it is primitive float, nothing changes. If it is `Float`, autoboxing still makes the call compile. Either way I'd rather not change that method's signature here unless the compiler forces me to.

The other break is `ApptentiveSender.sendEvent`, which now appears under the name `sendApptentiveEvent`. It is called twice: once on the first-start path and once on the path where the app-level time difference marks a new shave after `resetShaveState()`. Both calls must be renamed together and keep the same arguments: the context, the `meldania_male_apptentive_started_guided_shave_event` string and `AppInfo.getInstance(context).getCustomData()`. Otherwise one of the two shave-start routes silently stops reporting. I'm not adding a local wrapper under the old name. The sender class is the single owner of that call, and keeping both names around would invite drift.

This belongs to a wider move to the current device-manager API. `CalsaRelCharacteristicsNew` is replaced by `CalsaRelCharacteristics`, the connected shaver type is now read through `CleanFlowManager.getBeltabexType()`, and listener interfaces move into `app.beltabex.callbacks`. Those sites live in other classes. In this file, the reader callbacks and the Apptentive call seem to be the only touch points, but I should grep for any other `floatValue()` on reader callbacks and any other `sendEvent` callers in the module so the build doesn't fail somewhere else.

For tests, I'd drive each reader callback with fractional values and check that the shaving turn stores the truncated int. For example, a value just under the next whole number should store the lower one, for both motion and pressure, with and without pressure support. I'd also check that exactly one started-guided-shave event goes to the sender on each of the two start paths, with the same custom data as before. Most important is a clean compile of the module against the new library versions.